The add-info title layout no longer compiles against the current shared helpers and observer API, in step with the other observers and layouts. It should build again, and the title field should still be limited to 128 characters.

`LayoutInfoAddTitle` implements `Observer<Any>` and overrides `onChanged(value: Any)` as an empty method. It builds its title length filter by calling `AppData.editLengthFilter` with the named arguments `maxLength = 128` and `dstStart = 0`. Sibling classes (`ObserverInfoPage`, `ObserverComment`, `LayoutInfoAddCovers`) are moving to `Observer<Any?>`. The source they observe probably carries nullable values now, so a non-null override no longer lines up. I could keep `Any` and add casts at each registration site, but matching the nullable type is cleaner. The body here is empty, so null needs no handling. The siblings already reject null through their `is XEvent` checks.

The length helper apparently now takes `maxLen` and no longer accepts `dstStart`. I'm assuming the start offset defaults to zero, which would keep behaviour the same, but I need to check that in the helper. A test should confirm the module compiles. It should also check that typing past 128 characters in `etTitle` is still blocked, and that registering this layout as an observer still type-checks.